The shop classify provider no longer lines up with the other multi-type providers. It imports its base class from `base` rather than the shared `provider` package. It overrides `getItemType()` where the other providers use `getItemViewType()`. It also fills its adapters through an unclear call, `p1`. I want it to follow the same base class and readable adapter API as its siblings, so it builds with them and reads the same way.

Right now `ShopClassifyProvider` extends `BaseProvider` imported from `base` and returns 3 from `getItemType()`. It fills `classifyAdapter` and `subAdapter` through `p1(...)`, and I can't tell what that name means at a glance. The sibling providers are moving to `provider.BaseProvider`: shop banner, hot, list and content, plus `AuctionProvider` and `FunctionProvider`, which extended `a_2`. They declare their type through `getItemViewType()`. If this class keeps the old import and method name, its override probably no longer matches the base and it stops compiling with the rest. So I'll switch the import and rename the override, keeping the return value at 3 so the item-type mapping doesn't shift. I'll also swap every `p1` for `setNewInstance`, which the other providers now use for the same list replacement. I'm renaming rather than wrapping the old names, because a shim would keep the unclear calls alive in one place while every sibling drops them.

Behaviour should otherwise stay the same. The `notifyDataSetChanged()` calls stay after the first two replacements. The third path still replaces the sub list without an explicit notify. The `isEmpty()` guards still leave the second row untouched when there are no classifies, and `selectedPosition` still indexes `getClassifies()`. I'll check that `provider.BaseProvider` really declares `getItemViewType` and the lifecycle methods this class overrides. I'll also grep for any remaining `base.BaseProvider` imports or `p1` calls. A test should confirm that the provider reports view type 3. It should also confirm that binding shows the selected classify's children in the second row, and that an empty classify list leaves that row as it was.